The screens that take a phone number do not agree on what counts as valid. Some screens highlight the code button using one rule and then check the number with a different rule when it is submitted. A number can therefore light the button and still be rejected, or the reverse. The change-phone screen should judge numbers exactly as the other phone screens do.

In the change-phone text watcher, the code button background turns yellow only when the new-phone field has more than 4 characters and passes `StringUtils.isPhoneNumber`. Otherwise it is grey, and only the background changes, not whether the button is enabled. Elsewhere the same question is answered by `isMobile` (in FindPwdActivity's checks) and by `isMobileNO` (in DynamicLoginDialog). The highlight and the later validation can disagree because they use different checks. I could make `isPhoneNumber` delegate to another check and leave callers alone. I would rather point every caller at the single `isMobileNumber`, so that the duplicate names can be retired.

I am keeping the `length() > 4` guard as it is, so fields of 4 characters or fewer stay grey no matter what the check says. ChangePhoneNumClearWatcher repeats this exact condition and its comment names the check, so both must move together. The register, find-password and login watchers also need the same switch. A test should give the same inputs to each watcher and assert the same background. It should also confirm that a number accepted at submit lights the button.